In the testing-flags view model, the export and import functions both name their JSON object `obj`. The name says nothing about what the object holds, which makes the two functions harder to read side by side. I'd like the local variable renamed so it clearly describes the override map being written or read. Exported JSON and import behaviour should not change at all.

Today `exportAsJson` builds a `JSONObject` called `obj`. It puts `row.localOverride` under `row.id` for every row where `isEffectivelyOverridden()` is true, then returns it indented by two spaces. The import path also parses its input into a local called `obj`. It then walks `obj.keys()`, looks each key up in an index keyed by row id, and reads `obj.getString(key)` before routing to `setExperimentOverride` or `setTacoOverride`. In both places the object is the map of row id to override value, so `overrides` is the obvious name. It also matches the wording of the doc comments.

This is a rename of locals only, so every use in each function has to change together: the put, the toString(2), the keys(), and the getString. The variables are function-local and nothing outside the functions refers to them. I'm not extracting a shared helper or touching the try/catch semantics. Partial application before a failure and the skipped refresh are left exactly as they are. No new test is strictly needed. An existing export-then-import round trip, if there is one, should still pass unchanged and confirm the output format is identical.